Rotating the device on any screen, for example the main home screen, throws the user out of what they were doing. The app restarts at the entrance screen as if it had been restored after being killed. A rotation also looks like the app going to the background, so the background work runs for no reason. A configuration change should leave the user on the same screen and should not count as leaving the app.

In the lifecycle callbacks, onActivityCreated starts Act_VC_Entrance in a new task whenever savedInstanceState is non-null. A rotation recreates the activity with a saved bundle, so it hits this path. Its comment says that recreation after a configuration change is included on purpose. Separately, onActivityStopped decrements foregroundActivities. When that reaches zero it runs the "application enter background" branch: it reads the unread total and re-registers the IM and unread listeners. Only after that does it record isChangingConfiguration from activity.isChangingConfigurations(). Because the flag is set after the check, a rotation still counts as going to the background.

I'll set isChangingConfiguration before the zero check and skip the background branch when it is true. onActivityCreated will then redirect only when there is saved state and the preceding stop was not a configuration change. This depends on onStop of the old instance running before onCreate of the new one, which I believe is the normal order during recreation. The flag is overwritten on every stop, so a later ordinary stop clears it before any real process-death restore. Both comments need rewording to match.

A Robolectric test should mark the home activity as changing configurations before it stops. It then saves state, destroys the activity, rebuilds it from that bundle, and asserts that no started intent targets Act_VC_Entrance.